The URL download test confirms that at least two notifications get posted, but it never checks whether their custom layouts can be shown. A broken RemoteViews layout would crash on the device and still pass the test. The test should catch such failures.

In UrlDownloadTest, the test gets the NotificationManager from the application and asserts that `shadowOf(manager).getAllNotifications()` holds at least two entries, one per finished file. That proves the notifications exist. It says nothing about whether their custom content views can be inflated. The system inflates a notification's `contentView` when it displays it, and that is where an unsupported view class or a bad RemoteViews action would fail. So today that whole class of failure gets through the test.

I'll loop over every posted Notification. For each one with a non-null `contentView`, I'll call `apply(app, new FrameLayout(app))`, which inflates it the way the system would. I skip null views because plain notifications without a custom layout are legitimate. A FrameLayout is enough as a parent here. This needs new imports for Notification and FrameLayout. I'm keeping the count assertion as it is.